In the nearby-shops list, a shop whose rank is null is only partly filled in. When its row is a recycled view, the row keeps the previous shop's name, prices, time, image and activities. Tapping it also opens the previously bound shop instead of this one. An unranked shop should show its own details and open its own page. Only the score and the stars should depend on the rank.

In the shop adapter's getView, everything after the distance text sits inside `if(model.rank!=null)`. That covers the star rating, the relative_item click listener, the name, the monthly order count, delivery and start prices, the delivery time, the head image, and the activity slots and nested activity list. When rank is null, none of this runs. A fresh row comes out blank. A recycled row keeps whatever the last shop set on it, including its click listener, so the tap reports another shop. The fix is to close the rank block right after the star switch and bind everything else for every model. I should not add an else branch that clears the fields, because the listener and text would still be unset. I also need to update the comment above the check so it says only the score and stars depend on rank. Stars on a recycled unranked row may still show the old state, and that probably needs its own look.

The test should cover the recycling case directly. In the main list, take the second item after the headers, set its rank to null, and bind the first position into a fresh row. Then rebind that row for the unranked shop. Assert that the name text matches that shop's name, and that clicking relative_item starts an activity whose "ID" extra is that shop's id.